Once the startup screen's result comes back with any request code other than 100, it still opens the old MainActivity. It should open the tabbed main screen, which has the home, nearby and my tabs. The async HTTP handler should also come from the loopj library rather than the bundled com.PeldaVan.asynchttp copy, as the other screens now do.

Today AppStart's onActivityResult does nothing when the request code is 100. For any other code it starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The main screen is becoming the tabbed MainTagActivity. BaseActivity's tabs point to it, and StartAd goes there after its two-second delay, so AppStart would be the odd one out. I'm pointing the default branch at MainTagActivity and keeping the reorder-to-front flag, so an existing main screen is brought forward rather than duplicated. I'm also updating the comment so it names the new screen.

The AsyncHttpResponseHandler import moves to com.loopj.android.http to match AppContext and the other activities. I still need to check that AppStart's handler callbacks match loopj's method signatures. I also need to confirm that MainTagActivity is declared in the manifest. A test should check that a result with code 100 leaves AppStart open and opens nothing. Any other code should launch MainTagActivity with the reorder flag.